The emergency number on the support start screen should only appear inside the daily window set in remote config. That includes windows that run past midnight, such as 22:00–07:00. If either configured time is malformed, the number should stay hidden. The time-window check should be a general helper that other screens can reuse, not one tied to the emergency number. The screen also needs to keep building against the updated use case API.

Right now `SupportStartViewModel` reads `emergencyNumberStartTime`/`emergencyNumberEndTime` from `FirebaseRemoteConfig`. It passes both to `isWithinEmergencyNumberWindow(startTime, endTime)` and posts either the number or null. I want one plain rule: a string extension, `startTime.isWithinTimeRange(endTime)`, that parses both values as `LocalTime`. If either fails to parse, it returns false. When start ≤ end, it treats the window as [start, end) on the same day. Otherwise the window wraps past midnight and holds when now ≥ start or now < end. One edge case follows from this: equal start and end gives an empty window, so the number is never shown. I keep that behaviour knowingly, as the obvious reading of start ≤ end with an excluded end. The old helper probably has to be removed, and any other callers still need a look. A test should pass `now` explicitly and pin down the start as included, the end as excluded, both sides of an overnight window, equal times, and garbage input giving false.

The same file also has to track the use case changes. `recentTripUseCase` and `unreadItemCountUseCase` are now invoked directly instead of through `.execute`, probably because the base `UseCase` now exposes an invoke operator. `GetUnreadSupportItemCount.Params` now takes a boolean, and I pass `true`. I still need to check what that flag controls in the use case, so that this screen keeps the count it got before. The loading reset and the null-on-failure fold stay as they are.